The household administration screen has three tabs, but our tests only cover the progress query tab. The booking (apply) tab and the consultation tab have no tests, so a regression in either would go unnoticed. I want tests that cover both. For the apply tab: submitting an empty form warns the user; a name and ID card with no booking says nothing was found; a matching booking opens the booking state screen with hall, time, status, masked name and masked ID. For the consult tab: the guide page loads in its web view.

Right now the administration test class covers one flow. It logs in, opens the progress query tab, waits for the result dialog, and checks the status and name text. The other two tabs have no tests. The apply tab makes several decisions we care about: whether the input is empty, whether a confirmation is accepted, whether a booking exists, and how personal data is masked on the next screen. None of that is exercised today.

To reach a tab directly, I build AdministrationGroup with Robolectric and ask its LocalActivityManager for the child activity by id. The ids follow the pattern "tab" plus an index, with 0 for apply and 2 for consult. This skips the login-and-open path the existing test uses, which isn't what these tests are about. I put it in a small tab(index) helper and cast the result to AdministrationApplyActivity or AdministrationConsultActivity. If the group ever renames its tab ids, the cast or the null will fail loudly, which I'm fine with.

For the apply tab, I first wait until the business_list adapter reports 3 entries. The list loads asynchronously, and clicking before it fills would test the wrong thing. Then I check the empty case: pressing query_button with nothing filled in should show the administration_apply_empty toast. I compare it against the string resource, not a literal, so copy edits don't break the test. The name field is typed as SearchView and filled through setTexg. That name is unclear to me, and SearchView is not imported, so it is probably a project class in the same package; that still needs a look. The ID card field is a plain EditText.

The negative and positive cases use the same ID card, 440104198001011234, and differ only by name, "李四" versus "张三". That shows the lookup really depends on the name, not just the ID card. Each query first raises a confirmation AlertDialog, so I press its positive button through ShadowAlertDialog. For the miss, I wait for a dialog that has dialog_line2 and check for "暂未查询到您的预约记录". For the hit, nothing shows in place. Instead, an activity is started, so I wait on peekNextStartedActivity and check that the component is YWStateQueryActivity. Robolectric doesn't actually launch it, so I build that activity myself from the captured intent. Then I read hall_name_view, time_range_view, status_view, name_view and id_card_view. Checking "*三" and "4401041980****1234" pins the masking rules, not just that some data came through.

The consult tab is simpler. I find the webView and compare the shadow's last loaded URL with AdministrationConsultActivity.CONSULT_URL rather than a copied literal, so the test follows the constant. This relies on that constant being visible from the test package. If it's private today, its visibility needs to change.

Supporting pieces: imports for AlertDialog, DialogInterface, Intent, WebView, EditText, ListView, ShadowAlertDialog and the static shadowOf. I also add a text(screen, id) helper for reading TextViews off an arbitrary activity, since the existing shown helper reads from the latest dialog. Waits go through TestSupport.waitFor, as in the existing test, because the lookups are asynchronous. The names, dates and hall in the assertions have to match whatever fake backend the tests run against, so I'll confirm those fixtures before relying on them.